Moving game objects use a different word for the same idea in every class: arrows "move" or "reset", decor and obstacles "setSpeed", effects "advance". Callers have to remember which name goes with which type. I want one consistent velocity vocabulary across all moving entities, with unchanged behaviour.

In ArrowEffects, release parks an arrow by calling reset(0,0), clearing its entity modifiers, moving it to -500,-500 and hiding it. The update loop calls move with -Collectible.baseY times cosDeg of the arrow's value, so a value of 60 gives half of -baseY and 90 gives about zero. From how these calls are used, reset probably zeroes both velocity components and move probably sets only the horizontal one. The names say neither. Other pools express the same two actions as setSpeed, advance or move. I am making the velocity naming uniform rather than adding per-class aliases, because aliases would keep both vocabularies alive.

The arrow calls become setVelocity(0,0) and setVelocityX with the same cosine expression. The rest of release and the formula stay as they are. Collectible and the other entity bases have to provide these methods. Every other caller needs the rename too, including the stop-all loops in the enemy and house pools and the decor spawn. A test should check that release leaves both velocity components at zero and hides the arrow. It should also check that update sets only the horizontal velocity to -baseY·cos(value), which is about zero at 90.